The asset model no longer exposes image URL, preview URL, tags, community-shared and personal-website as directly assignable fields. The code that merges a server-returned asset into the local one therefore no longer builds. The merge has to keep its current behaviour through the model's accessors, so synced assets still pick up server values.

In MyMediaItem, the merge block copies values from assetAdded onto asset1 by assigning Kotlin-style properties: image_url, preview_url, realmTags and, for live videos, communityShared and personalWebsite. The asset class is being changed in another file so that these values are probably private behind setter methods. Its getter and setter names also don't pair: asset1 is read through imageUrl and previewUrl but written as image_url and preview_url. Kotlin can't form a synthetic property from a mismatched getter/setter pair, so the assignments stop resolving. Calling setImage_url, setPreview_url, setRealmTags, setCommunityShared and setPersonalWebsite directly is the simplest fix. Renaming the model's accessors would ripple into every other caller.

The values passed must not change. They are the same elvis fallbacks as before, tags are still replaced outright, and the live-video branch still overrides the image URL with thumbnail_url before updateAllFeatured("0") runs. The image, pdf_url and viewUrl assignments are left as they are. Any other Kotlin call sites that assign these fields need the same treatment. A test should check that after a merge, null server values keep the local ones, and that for a live video the image URL ends up as thumbnail_url.